The personal-section screens tell their network responses apart by bare integer tags passed to `mode.sendGet` and compared again in `onSuccess`. In this fragment the tags are 10, 22 and 23; the chart activities use 0, 14, 15, 16 and 17. Nothing ties a number to its request, so a reader has to work out which is which, and a typo or a reused number sends a response to the wrong handler without any error. The request tags should have readable names that every screen using this model shares. The behaviour of the app should not change.

Today the fragment calls `mode.sendGet(23, InterfaceData.GET_MY_INFO, null)` and `mode.sendGet(10, InterfaceData.GET_PERHOME_INFO, null)` from two places: the setup code and `onHiddenChanged` when the fragment becomes visible. A click handler also sends tag 22 with `InterfaceData.GET_SYS_CODE` and the "key"/"num" params. The listener then branches on `10 == tag`, `22 == tag` and `23==tag`, and casts the payload to `PersonalHomeEntity`, a list of `SyscodeEntity`, or `UserEntity`. The numbers carry no meaning of their own. The request and its handler agree only because someone typed the same literal twice.

The tags belong to the personal model rather than to any one screen. Several activities send 0 for the sales list, so I'll name them once on `PersonalMode` as static constants: `GET_MY_INFO`, `GET_PERSONAL_INFO` and `GET_SYS_CODE` here, plus `GET_ALL_SALE`, `GET_MY_XSC`, `GET_MY_YXKH`, `GET_MY_COUNT` and `GET_MONTH_RATE` for the chart activities. Private constants in each screen would be the local option, but the chart activities would each redefine `GET_ALL_SALE` and could drift apart. An enum would mean changing the `int tag` signature of `BackDataLisener` and `sendGet` in `BaseModel`, which is more than this needs. `PersonalHomeEntity` comes back from `GET_PERHOME_INFO`, but I'm calling its tag `GET_PERSONAL_INFO` because that reads better. The URL constant in `InterfaceData` keeps its name.

Each constant has to keep the value it replaces: 10, 22 and 23 here; 0, 14, 15, 16 and 17 elsewhere. They should also be compile-time `static final int` constants. Some handlers compare with the constant on the right (`tag == PersonalMode.GET_ALL_SALE`), which is fine for int equality. I should check whether `PersonalMode` or other screens already use any of these numbers for different requests. Switching over to names would otherwise make a clash harder to notice. The existing comments in the chart activities still say "Tag 15" and "Tag 16", and they still hold because the values are the same. Every other caller of this model that still passes a literal should move over at the same time.

Tests should check the constants' values so the wire-level tags stay the same. They should also cover two behaviours in this fragment. Both the initial load and becoming visible again must still request my-info and personal-home info. The contact-us click must still deliver the `SyscodeEntity` list to `showContactus`.